AssetCache no longer builds against the rearranged packages. Rule, Material2 and AssetDependency have moved to new packages. The model-assembly entry point it calls has been replaced by a material-loading step. The converter's method for fetching a source object has also been renamed. Other classes already use the new locations. AssetCache should match them so that models, materials and descriptor loads go through the current APIs again.

AssetCache still imports Rule from app.forms, Material2 from app.shading and AssetDependency from app.textures. The neighbouring loaders now take Material2 and the other material types from shading, and AssetDependency from assets. The model-building method fills data.materials and then hands everything to ModelAssembler.assemble. In load(), the source is fetched with reader.resolve(descriptor). If the result is null, it becomes a null LoadResult; otherwise it is passed to the decoder. So the file fails on stale imports, a stale call site and a stale method name, and the fix is to follow the moves. I'll import Rule from definitions, Material2 from shading and AssetDependency from assets. I'll call MaterialLoader.loadMaterials(data, new AssetLoader2(0)) in place of the assembler, and call reader.load(descriptor).

I'm not adding adapters or keeping aliases for the old packages. Other callers already use the new names, and two names for one type would confuse things. I still need to check that loadMaterials returns the same type the enclosing method declares. I also need to check that AssetDescriptor2.load keeps the old null-return behaviour, since the null path depends on it. A test should load a descriptor whose source comes back null and confirm a null result, and should load one real model to confirm its materials are loaded.